The team checkbox on the follow-up phone screen does not behave consistently. Unchecking it hides the team grid, but the unchecked state is never saved, so the screen comes back checked next time. The previous team also stays in effect after unchecking. When the grid is shown, a remembered team may be highlighted, yet the first team is still the one used until the user taps a cell. The saved checkbox state, the highlighted team and the team actually used should always agree.

Right now the `onCheckedChanged` listener on `groupCheckBox` writes `GROUP_SELECTED` to preferences only inside the `isChecked` branch, so a false value is never persisted. The else branch only hides `groupRecyclerView` and leaves `groupId` untouched, which means a team id from the last check still gets used. In the multi-team branch, `groupId` is always set to `response.get(0).groupId`, even though `selectIndex` is read from `GROUP_INDEX` and is probably what the grid uses to decide which cell is highlighted.

The fix is to move the preference write in front of the `if`, so that both states are stored. In the unchecked branch I also reset `groupId` to -1. I am assuming -1 is the "no team" value that the rest of the activity expects, and that still needs checking where `groupId` is consumed. For the initial id, I keep the first team as the default and override it with `response.get(selectIndex).groupId` only when `type == 0` and `selectIndex` falls within `[0, response.size())`. The type check matters because the highlight probably depends on `type`, and I want the id to match whatever is actually highlighted. The bounds check protects against a stale saved index after the team list has shrunk. The single-team path stays as it is.

A test should cover several cases. Toggling off must persist false and clear `groupId` to -1. Toggling on must persist true. With several teams, `type == 0` and a saved in-range index, the id must be that team's. With an out-of-range index or another `type`, the id must fall back to the first team.